The state-reading and card-play handling code is cluttered with throwaway local copies. Each seat's card count and each received hand card is first read into a reused temporary byte and then stored. Two handlers also copy the incoming player into a second local that is used in place of the original. This adds lines and suggests the copies matter when they do not. I want these paths to read the values directly where they are used. Behaviour must not change: the same bytes are read in the same order and stored in the same places.

In the state reader, after the deck position, discard top and pile count are set, four bytes are read one at a time into a `readValue` local and each is then copied into `seatCardCounts[0]` through `seatCardCounts[3]`. Then `activePlayer` is read. The hand loop reuses the same local for each of `count` bytes, where `count` comes from `seatCardCounts[activePlayer]`, and copies each into `receivedHand[k]`. Separately, the play handler and the draw handler each declare `byte playerId = player;` and use `playerId` for `startCardMove`, for the comparisons against `activePlayer`, and for `animPlayers[0]`, while `seatOf` already takes `player` directly.

None of these locals does anything. `readValue` is a byte and `seatCardCounts` and `receivedHand` take bytes. `playerId` is declared as a byte and initialised straight from `player` without a cast, so `player` is probably a byte already. Neither handler changes `player` between the copy and its uses, so every use of `playerId` sees the same value as `player`. The simplest cleanup is to assign `input.readByte()` straight into each array slot and use `player` everywhere `playerId` was used.

The one real risk is order. The stream is read in sequence, so the four seat counts must still come in index order before `activePlayer`, and the hand loop must still read exactly `count` bytes. Writing each read straight into its slot keeps that order. I am leaving the read statements where they are, which leaves any surrounding exception handling as it was. I am not touching the `seatOf` call, the marker and timer logic, the `cardSoundTypes`-style sound branches or the `shownDeckPos` byte cast, because none of them depend on the removed locals.

Nothing outside this file should need to change, since only method-local variables go away. A test should feed a known byte stream through the state reader and check that `seatCardCounts`, `activePlayer` and `receivedHand` come out the same as before, including the case where the active seat's count is zero. It should also run a play and a draw both for the local player and for another seat. The draw should set `drawnCardOnly` and `cursorTarget` to the card only when `player` equals `activePlayer`, and the play sound for a non-active player should still fire.